Many of our request and response models mark their JSON field names with an annotation imported from `cg.b_2`, whose name is unclear and says nothing about its purpose. Anyone reading models like `UserDetail` cannot tell how the snake_case keys are bound. We want these models to declare their wire names with Gson's own annotation, so the JSON mapping is clear and maintainable, with the same keys sent and read as today.

Right now `UserDetail` annotates `userId`, `orgId`, `groupId`, `branchId`, `maritalStatus`, `docType`, `docNo`, `postalCode`, `createdAt` and `updatedAt` with `@b_2("...")` to map them to snake_case keys. The same pattern runs through other DTOs and request bodies, including a Java `Shop` class that passes `value` and `alternate`. That signature probably matches Gson's annotation, but the opaque name hides it. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping or re-exporting `b_2` would only keep the confusing name alive.

The swap has to stay faithful. Use-site targets like `@field:` in `GroupFinePaymentDto` stay as they are. Shop's `alternate` values carry over, and so do default values such as the nullable `referral_code` and the ids in `DeleteWalletPrefRequestBody`. Unannotated fields like `id`, `dob` and `city` keep their property names. I still need to check that Gson is a direct dependency and that nothing else imports `cg.b_2`. A test should parse a snake_case JSON sample into `UserDetail` and serialize it back, checking that `user_id`, `postal_code` and the timestamp keys round-trip unchanged.